The class that carries the parameters for opening the location screen is called `LocationRequest2`. The name says nothing about its purpose and hints at a version. Readers of the many hosting, invite and bill screens that build it cannot tell what it is for. It needs a clear, descriptive name.

Today ActivityEditHostingThirdNew builds a `LocationRequest2` inside its GPS permission callback. It does this only when the result is for `EPermission.ACCESS_GPS` and was permitted. It then sets the location mode to "location" and the origin to "from_edit_host", and targets itself so the picked place comes back. The class sits in the `globle` package, and its doc already explains what it does: callers set the fields before navigating, the location field chooses the mode, and targetActivity must be set for picking. Only the name is the problem. The "2" is unclear and tells a reader nothing. I am renaming the class in place rather than adding a wrapper or an alias. A plain rename changes no behaviour and leaves no second name in use.

Every file that imports or builds it has to move together, or the build breaks. That includes this activity, ActivityAddHost, ActivityEditHost, ActivityInviteWithAccommodation, ActivityTravelPendingRequest and the hosting "Forth/Fourth" screens, and probably a few more that I still need to grep. The setters and their values stay the same, so no test needs new behaviour. A successful compile, plus a check that opening the location picker after granting GPS still returns to the right activity, covers it.